ContactsAdapter2 and the other contact adapters extend an unclearly named base class, U_2, and use holders of type t0_2 instead of the standard RecyclerView adapter and view holder types. This makes the adapters hard to read, keeps them tied to that odd base, and blocks ordinary RecyclerView usage. They should be plain RecyclerView adapters, with behavior unchanged.

ContactsAdapter2 extends U_2, implements SectionIndexer, and overrides onBindViewHolder taking a t0_2 holder. Its onCreateViewHolder returns t0_2 and takes a RecyclerView as the parent. The sibling adapters go further and override single-letter methods: a() for the count, b() for the id, c() for the view type, e() to bind and f() to create. They also reach the row view through a field named a. I want each adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. In ContactsAdapter2, onBindViewHolder should take RecyclerView.ViewHolder, and onCreateViewHolder should take a ViewGroup parent, which needs an android.view.ViewGroup import. The y0 imports go.

I am keeping the generic RecyclerView.ViewHolder rather than a typed holder. These adapters mix row types and cast inside onBindViewHolder, so one concrete holder type would not fit. Other places still need a look. Any holder class that extends t0_2, any use of its a field (it becomes itemView), and any remaining calls to a() or the other short names all have to move too. A test should check that item counts, header and contact view types, and per-row dividers bind as before.